In the profile fragments, the click handlers that open UserAttentionActivity store their Intents in names like intent1, intent2 and inte. These say nothing about which list is being opened. The same name is reused for different lists across fragments. Rename them so each one names its destination, such as fans or followed cars. Behaviour must not change.

In OtherFragment's click handler, case R.id.a3f builds an Intent named intent1 with original_user_attention set to 2, which is the followed-cars list. Case R.id.a3i builds intent2 with original_user_attention 1, which is the fans list, and it also passes a title read from tvFensiName. NewUserFragment is worse. There intent2 means the following list under a3c and the fans list under a3i, and the financial entry uses the name inte. Anyone reading across the fragments has to decode the extra values to know what each Intent opens.

I'll use the same names in both fragments: followedCarsIntent, fansIntent, followingIntent and financialIntent. That way the same list reads the same wherever it is opened. I'm renaming locals rather than pulling out a shared launcher helper, because each site differs slightly (the title extra, the statistics events), and a pure rename keeps the risk at zero. The extra keys, values, title text and statistics calls all stay the same. No new test is needed. Any existing check should still see the same extras on the launched Intents.